In ForgotPasswordActivity, the Retrofit failure callbacks for the reset-password and reset-OTP requests name their exception parameter `th`. That is unclear and out of step with the usual naming. The parameter should carry a conventional, readable name, with no change in behaviour, so the code is easier to read and maintain.

The two `onFailure` overrides, one on the `resetPassword` call and one on the `resetPasswordOtp` call, take a `Throwable th`. Neither body reads the parameter. One cancels the call and dismisses the progress dialog, and the other only cancels the call. The name `th` is unclear, and I'm tidying naming elsewhere in the codebase, such as the share subject and body in the invite screen. So I'll rename it to `t`, the name Retrofit's own `Callback` signature and most examples use.

This is a pure rename of a local parameter, so no callers or interfaces are affected, and both failure paths keep exactly the same behaviour. I could log or surface the throwable while I'm here, but that would change behaviour and belongs in a separate change. Other callbacks in the file probably need a quick look for the same pattern. No new test is needed beyond confirming that it still compiles.